The edge-spacing item decoration calls an unclearly named `b()` on `RecyclerView.State` to get the item count. This breaks against the public RecyclerView API, so spacing at list edges can be wrong or fail to build. It should use the public item-count accessor.

The decoration in `getItemOffsets` has two modes. In mode 1 it uses `state.b() - 1` as the last index and gives the first item a 15dp left inset, with further handling for later items. In mode 0 it returns early when the count is zero or the view is the last item, and otherwise sets a 15dp right inset. Everything depends on `b()` meaning the item count, but `b()` is not the documented accessor and is unclear to read. `RecyclerView.State.getItemCount()` is the public call that gives this meaning, so I use it in every place. I also keep the adapter-position comparisons exactly as they are.

I could instead ask the adapter for its count through `parent.getAdapter()`. However, the state count is the value RecyclerView intends for layout-time decisions, and it also accounts for pre-layout, so I stay with `State`. Other classes probably call the same opaque accessor and still need a look. A test should check that the first item gets the left inset in mode 1. It should also check that the last item in mode 0 gets no right inset, and that an empty state adds no offset.